In the reply list under a video comment, I want to answer a specific reply from its own row, not only the root comment. The new answer should quote the reply it answers, for example "welcome//@name:thanks". After posting, the list's "条回复" count and the video's comment count should both go up by one. Deleting that answer should remove it from the list and lower both counts again. Today the reply counts and the video count can fall out of step.

The fragment's reply-posting and reply-deleting work is moving out of inline lambdas into separate callback classes. This success callback runs after a reply is posted. It shows the "评论发表成功" toast, adds one to the reply total and posts it on refresh_reply_num, adds one to the comment total (clamped at zero) and posts it to the video view model's total-comment live data, then inserts the reply at index 0. Because the class lives outside the fragment, it already calls the static setTotalReplySize and getVideoInfoViewModel helpers. It still reads totalReplySize and totalCommentSize, and writes totalCommentSize, as plain fields. Those fields are probably private to the fragment, so the callback should go through the same kind of static getter and setter for both totals. I need to check that the fragment really offers getTotalReplySize, getTotalCommentSize and setTotalCommentSize. The delete callback needs the same treatment.

The logic itself stays as it is. oldCount + 1 never equals oldCount, so the clamped value is always stored, and -1 becomes 0. The event payloads must be read after the setters run so listeners get the new counts. The test should answer a reply from its row and check that the quoted text and "2条回复" appear and the video count shows 3. Then it should delete the answer and check that the quote disappears, "1条回复" returns and the video count goes back to 2.